The UI toolkit carries many public accessors that nothing calls. RichTextDocument has getFont, getForeColor, isRegistered, getVGap and getSize, and similar unused getters and setters sit on the chart, calendar, map, dialog and control classes. They widen the public surface, suggest behaviour nobody relies on, and must be maintained for no benefit. The unused members should go, and the remaining API should behave exactly as it does today.

In RichTextDocument, getFont, getForeColor, isRegistered, getVGap and getSize only read the fields m_font, m_foreColor, m_registeredTags, m_vgap, m_width and m_height. The document itself works with those fields directly, so the getters add nothing internally. I believe no caller in the project uses them, though I still need to confirm that with a full-project search, including the platform implementations behind IRichLabelControl and IGraphics. Once getSize goes, the Dimension import has no purpose and has to go with it. The fields and their setters stay, because the setters still trigger setNeedsRecalc or setNeedsLayout and layout still reads the fields.

I am doing the same cleanup across the sibling classes in the same pass so the toolkit is trimmed consistently. That covers the Dimension mutators, the WaitCursor setters and size constants, the ChartItemInfo label, and the cached m_text in LightweightLabelControl, which only getText read. I am not marking anything deprecated, since these are internal toolkit classes. Removing code changes no behaviour, so there is no new logic to test. The real check is that the whole project and every platform module still compile, and that the existing rich text layout tests still pass unchanged.